In the asset review history list, a row whose review has empty remarks sometimes shows "Remarks: …" text belonging to a different review. When a row has no remarks, its remarks label should be blank, so each entry shows only its own data.

Right now onBindViewHolder sets tvRemarks only when getRemarks() is non-empty. It leaves the label untouched otherwise. RecyclerView reuses view holders, so a holder that earlier showed a review with remarks keeps that text when it is rebound to a review with empty remarks. That is why stale remarks appear on the wrong rows. The review date is set on every bind, so it doesn't have this problem. Only the conditional remarks branch does.

The fix is an else branch that sets the label to an empty string. That matches the existing contract of filling the label only when there are remarks. I could hide the view instead with setVisibility. That would change the layout, though, and would need a matching VISIBLE reset in the other branch, so clearing the text is the smaller change. getRemarks() is still assumed to be non-null, and I'll update the comment to say the label is cleared. A test should bind a holder to an item with remarks, rebind the same holder to an item with empty remarks, and assert that tvRemarks is empty.